Our generated view classes (HostBatchItemView_, StorageItemView_, HostDriverItemView_ and the others) no longer compile against the newer version of the view-injection library. That version's HasViews contract requires a view lookup method these classes do not implement, and their onViewChanged bindings call a lookup the interface no longer offers. Every custom item view needs to build and bind its child views as before. Until then the app cannot be built.

Right now each generated subclass implements HasViews and binds its fields in onViewChanged by calling hasViews.findViewById(R.id...) and casting the result. In HostBatchItemView_ that covers kvlExpiredDate, seekBar, slLayout and the rest, then calls init(). After the library update, HasViews expects a generic internalFindViewById(int) that each implementer must provide. The old name probably also clashes with Android's own findViewById, which platform versions now declare generic. I could keep calling findViewById and only add the new method. But the library's own convention is to route lookups through internalFindViewById, and the HasViews interface no longer offers findViewById, so onViewChanged should use it too.

In each class I add an internalFindViewById override that simply delegates to the view's own findViewById with an unchecked cast, suppressed with @SuppressWarnings. Every binding in onViewChanged then switches to that method and keeps whatever cast it had, so field types stay the same. Ordering matters. In HostBatchItemView_, init() uses slLayout and must still run after all assignments. The same applies to StorageHeaderItemView_, where init uses lvSubItemList, and to StorageSubItemView_. ToolsItemView_ has no @Override on onViewChanged, but it still needs the new method. The same edit goes into every HasViews implementer, including ones I haven't opened yet. A test should inflate each view and check that the bound fields are non-null once onViewChanged has run.